The audio cache worker can throw a NullPointerException when another thread asks it whether it supports or matches a track's parameters while it has no source. This happens around cleanup and during restarts. These queries should just answer false, so callers keep working and playback does not crash.

Both supportsParams and matchesParams take stateLock and then call straight into source. Any moment when source is null makes the query throw instead of answering. Probably that moment is after teardown clears it, or before a source is attached. Checking for null inside the existing synchronized block keeps the read consistent with whatever else holds stateLock. A worker without a source can honestly say it neither supports nor matches anything, so returning false is the right answer. I prefer this to making callers catch exceptions.

The shutdown path has the same kind of hazard. It clears the queue and then sets the queue field to null. Anything that touches the queue after shutdown then fails on the null field. I'll keep the clear and stop nulling the field, so an emptied queue remains. That path probably runs without stateLock, which is one more reason to avoid a racy null. Tests should check that both queries return false with no source, and that touching the queue after shutdown does not throw.